The core runtime and node API has been renamed, and SwitchSource and the other type factories (While, ToXml, Validate and more) still use the old names. As a result they no longer build against the current library. SwitchSource needs to use the current API while behaving exactly as before. It should evaluate Source once, assign that value to every Target in list order, and then evaluate Result so it can see those assignments. It should also report a parse failure of its defaults, and answer a lookup for an unknown slot name with an empty binding.

Today SwitchSource builds its defaults through DataNode.nodeFactory and reports parse errors through ErrorReporter's report. It assigns each target through this.runtime().factory().assign. It looks up Source and Result with evaluatorSlot and the Target list with slotList("Target", true). For any slot name other than the ones it knows, it returns Bindings.Binding.none(). All of these belong to the API the core no longer exposes. The work is a mechanical move onto the new names, and the same move is happening in While, ToXml and Validate. Those show the mapping: NodeFactory, logException, getRuntime().getCurrentScope(), getSource and Binding.empty(). For the assignment step, the scope's evaluateEvaluator(e, value) takes the place of the factory's assign.

I am keeping this to renaming and not reworking the class. The comments spell out the ordering guarantees: Source is evaluated once, and Result is evaluated after every assignment. Those are what callers rely on. Targets are still loaded once and cached, so later slot changes remain invisible, as they are now. I am also not switching to a different way of reaching the runtime. Every sibling class goes through getRuntime().getCurrentScope(), and staying uniform keeps the migration easy to check.

One thing to watch is the name getChildren. In While, the no-argument override becomes children(), and the slot lookup override becomes select. So getChildren("Target", true) is probably the base-class slot-list accessor now, not that override. If SwitchSource overrides the old child or slot methods lower in the file, those need the same renames, or the @Override annotations will fail. I still need to check that.

A test should pin down several things: the Source evaluator runs exactly once, and every Target receives the same value in order. Result should observe the assigned values, and an unknown slot name should give an empty binding. The defaults should also parse without going through the error reporter.